The reconnect confirmation dialog never shows. Its builder is declared as a plain method named `o2`, so the framework never calls it in place of the default dialog creation. Also, its close action calls a listener method whose name no longer matches the listener interface. The dialog should build and display its confirm dialog, and closing should close the room.

Right now ReconnectDialogFragment declares `public Dialog o2(Bundle)` and marks it `@Override`. The code is probably meant to replace the dialog-fragment hook that builds the dialog. That hook is `onCreateDialog`, and no base method is named `o2`, so the annotation is probably a compile error. Even if it compiled, the ConfirmDialog with centered gravity would never be created through the normal path. The fix is to rename the method to the real hook, `onCreateDialog`, and keep the body as is. I won't add a separate helper method, because the framework has to call this one itself.

The close handler cancels the dialog and then calls `listener.notifyCloseRoom()` when the listener is non-null. The listener interface is changing, probably in another file, so this call should become `closeRoom()`, and the null check stays. The implementers of that listener need a look to confirm they define `closeRoom`. A test should check two things: that showing the fragment produces the confirm dialog, and that tapping close cancels it and calls `closeRoom` exactly once.